When someone taps a "project passed review" push notification (type 87), the app opens the generic dynamics feed on its project tab rather than the project that was approved. The owner then has to hunt for it. Tapping the notification should open that specific project's detail screen, both when the app starts from the tap and when it is already running.

Type 87 is routed in two places today. PushMessageService handles a tap while the app is running. JumpHelper probably handles the deferred case, where the tap arrives before MainActivity exists and is replayed once the main screen is up. Both set DongTaiXiangQingAct with an "index" extra of 1, and neither passes the relateId. The comment in PushMessageService even says that, unlike types 02 to 04, only index 1 is passed. The notification already carries the project id, so the problems are that the target is the list instead of the detail screen and that the id is not passed along. I'll point both paths at XiangMuXiangQingAct and pass the id as "projectId". That extra name should be checked against what XiangMuXiangQingAct actually reads. If only one path changed, the result would depend on whether the app was already open, so both have to change together.

In PushTest I'll add a case that covers both paths. First, sign in and open a type 87 notification with relateId p1 before MainActivity exists. Then build MainActivity, settle, and assert that XiangMuXiangQingAct was started with projectId p1. Then, with the main screen alive, open another notification with p2. The assertion is that exactly MainActivity followed by XiangMuXiangQingAct is started, carrying p2. That pins down the back stack and makes sure the second tap doesn't reuse the first id.